Several spots in the retry and context code store a value in a throwaway local variable that is read once on the very next line. This happens with the active profiles, the decapitalized bean name and a Joiner instance. The extra locals add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In `RetryPolicy.open`, `AsyncExecutorApplicationContentUtil.getProfiles()` goes into `profiles` only to be passed straight to `context.setActiveProfiles`. When `beanName` is blank, the simple class name sits in `name` just long enough to be decapitalized. The parameter-type branch builds `Joiner on = Joiner.on(";")` and then uses it once. I want to pass each expression directly where it is consumed. The `paramNameList` stream collection stays as it is, because naming the list still reads well. Extracting a shared helper for the ";" join would be overkill for a single call per site.

Evaluation order and the semantics don't change. `getProfiles()` is still called once, before the method lookup. Decapitalization still happens only inside the blank-name branch. The empty-parameter case still leaves `paramTypes` at its prior value. The same style cleanup applies in `ConsistencyContext`, in the profile joining and `addColoring` return in `AsyncExecutorApplicationContentUtil`, and in the `toMap` merge lambda in `BusinessContextSupport`. Existing tests should still pass unchanged. It is worth confirming that the recorded profiles, the default bean name and the ";"-joined paramTypes match what they were before.